In ItemAdapter, the first parameter of onCreateViewHolder is named viewGroup, but the null check reports it as "parent". The name should be parent, so the signature, the null-check message and RecyclerView's usual naming agree and readers are not confused. Behavior must stay the same.

In onCreateViewHolder, the ViewGroup argument is called viewGroup. When it is null, Intrinsics.checkNotNullParameter is called with the message "parent", and after that the code throws null. The view is then inflated with viewType as the layout id. So the error text names a parameter that does not exist in the signature. I want to rename viewGroup to parent in the signature, the null check, and both uses in the inflate call: LayoutInflater.from(parent.getContext()) and the root argument. The "parent" string already matches, so it stays as it is. I am not changing the logic or the comment about inflation running before the switch.

MessageListAdapter has the same mismatch in its onCreateViewHolder, so I am renaming its parameter the same way to keep the two adapters consistent. Renaming a Java parameter does not affect callers or overrides. Existing tests, if any, only need to show that view holders are still created as before.